This page's data binding class, which shows the route summary header, the divider and the guide point list, does not build and does not fit the data binding runtime. Its constructor runs other statements before calling the superclass constructor. Its show-map click is wired through a click listener type that differs from the generated callback type the rest of the app's bindings are moving to. It also cannot receive its view model through the generic variable-setting path. The binding should compile, bind its view model either way, and still send the show-map tap to the view model.

Right now FareSearchDetailPageBinding2 implements ClickListener.ClickHandler from the clicklistener package. It holds a final ClickListener in showMapClickListener, built with source id 1, and overrides handleClick(int sourceId). That method reads mViewModel and drops the tap when it is null. In the private constructor, five local variables are cast out of the bindings array before super(bindingComponent, root, ...) is called. Java requires the superclass call to come first, so this constructor cannot compile as written. The class also has no setVariable override.

The cause is a mismatch with what the runtime and the other binding classes expect. The sibling bindings (BookmarkLayoutBinding, MemberCourseSelectBinding2, FunctionReviewSheetBinding) are switching to com.sysazo.local.trafficmap.generated.callback.OnClickListener together. That means implementing OnClickListener.Listener and its _internalCallbackOnClick(int sourceId, View callbackArg_0) callback, so this class has to follow or it stops lining up with them. setVariable is how a caller hands in a variable by numeric id without knowing the concrete binding type. It is probably abstract on the base binding class, which would be a second reason this class fails to build.

For the constructor, FunctionReviewSheetBinding splits into a public constructor that delegates to a private one taking the bindings array. I don't need that here, because this constructor is already the private one that receives bindings. I can put the casts of bindings[5], bindings[3] and bindings[2] straight into the super call as its first statement. The locals can stay after it, since the rest of the constructor may still use them. For the click path I rename the handler and add the View parameter. The body stays the same: source id 1 is the only id, so sourceId and the new view argument are both ignored, and a missing view model still drops the tap. The field keeps its name and is built with new OnClickListener(this, 1).

For setVariable I follow the siblings. Id 142, probably the generated id for the viewModel variable, casts the argument to FareSearchDetailPageViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not accepted. A wrong object passed with id 142 would fail at the cast. That matches the sibling classes, and I leave it as is. The other changes I need to check are that the clicklistener import is gone from every binding that used it, and that the layout wiring calls setOnClickListener with showMapClickListener typed as the new class.

A test should pin down a few things. The class compiles and inflates. Tapping the show-map view reaches the view model's handler exactly once. A tap with no view model set does nothing and does not crash. setVariable(142, viewModel) returns true and leaves that view model in mViewModel, while an unrelated id returns false and changes nothing. A check that executeBindings still runs on includedHeader after these edits would also be worth having.